The app's API client points at a hard-wired backend address and gets its engine and settings from separate defaults. We can't aim a build at another backend or swap the transport. Everything, including the session screen, should follow one app-wide configuration.

Right now SessionViewModel builds its apiClient from HttpEngines.engine and a freshly made ApiSettings(). The lower-level HttpClient sets baseUrl to a fixed literal in its constructor. So the base URL lives in at least two places, and ApiSettings() creates its own defaults that the HTTP layer never reads. I want one configuration source. The view model should hand the client the current configuration plus a network client object, instead of a global engine and throwaway settings. HttpClient will read its base URL from the same configuration and implement a shared transport interface, so the client depends on that interface, not on a concrete engine.

The ApiClient constructor arguments change in order and type. ApiClient's method names also get more uniform: fetchMe becomes getMe, post and postJsonPath become postJson, and postBinaryChecked becomes postBytesWithMessage. Every caller and suspend-state class has to be updated to match. The configuration probably needs to be set before the view model or HttpClient is built, which still needs a check. A test should confirm the client's base URL matches the configured one.